Every Robolectric test should begin on the stub server's seed data. Today some tests start the test server themselves, reach it by several routes, set the Dalvik VM property by hand, and repeat the same "paid order" setup. Whether state carries over between tests depends on which context got passed in. Starting the server should happen in one place, once per test application, with a reset each time, so tests stay independent and shorter.

Right now `TestServer.start(Context)` is called from several places: from test bodies and from `OldTree.prefs()`. It turns the context into an application, and it calls `server.reset()` only when that application differs from the one stored in the static `application` field. It also returns the base URL, and tests use that return value. Because `prefs()` calls start again and again, whether the store is reset depends on the application-identity check. The comment about each test beginning on seed data only holds if the right context was passed in. Some tests also set `java.vm.name` themselves, even though start already does that.

I want TestApplication to be the only caller, with an `Application` parameter. Robolectric builds a new application for each test, so every call that reuses the existing server can simply reset it. That lets me drop the `application` field and the context conversion. Tests then get the URL with `TestServer.get().url()`, and `prefs()` no longer starts anything. TestApplication needs a look to confirm it calls start. The port-takeover branch for another sandbox stays as it is. While I am in these tests, I can fold the repeated login, top-up, order and pay steps into one OldTree helper. A test should confirm that an order created in one test is gone in the next.